The text-insertion action in TextEditAction copies editState and originalValue into extra local variables that add nothing and make the method harder to read. I want those redundant aliases gone, so readers refer to the real objects directly, with behaviour left exactly as it is.

Right now the edit branch copies editState into inputSession and then reads inputSession.inputSession, inputSession.onValueChange and inputSession.processor. The name inputSession ends up meaning both the whole edit state and the session inside it, which is confusing next to the real session variable. The no-session branch does the same kind of thing, copying originalValue into originalCurrentValue just to read its text and selection once. I'll read the session, onValueChange and processor straight off editState, and the text and selection straight off originalValue.

This only stays equivalent if editState and originalValue return the same object each time they're read within one call. If either is a computed property or can be reassigned, one snapshot becomes several reads. That still needs a check. The readOnly and allowEdit guard, the FinishComposingTextCommand plus CommitTextCommand sequence, and the reversed-selection check stay as they are. The existing insertion tests, with and without an input session, should pass unchanged.